The code that reads the saved `_userData` file is written out twice in the application class, once in `loadUserData` and again in `getUserData`. A change to how user data is read must be made in both places and can drift. Reading should live in one place, with unchanged behaviour.

Right now `loadUserData` and `getUserData` each open `_userData` with `openFileInput` and wrap it in an `ObjectInputStream`. Each casts the result of `readObject` to `UserData` and closes the input stream in a finally block. Around that, each has its own catch that prints the stack trace and falls back to a new `UserData`. The catch in `loadUserData` then calls `saveUserData`. I am not going to look at what the catch in `getUserData` does after creating the new object.

I'll pull only the open/deserialize/close part into a private helper that returns the object and throws `Exception`. The fallback stays in each caller, since the two fallbacks may not match. A helper that also handled the fallback would force them to be the same.

The outer stream is still never closed, only the underlying file stream. That matches current behaviour.

A test should check three cases:
- a saved `UserData` round-trips through both methods;
- a missing or corrupt file still yields a fresh `UserData`;
- `loadUserData` saves again in that case.